The main-screen tests still take shortcuts that let real regressions slip through. The reload-on-push test fires a hand-made local broadcast, so it never checks that an actual incoming push message reaches the open page. The login-then-main-screen setup is private to one test class and opens the main screen with a fresh intent instead of the one the login starts. Back navigation through web history and download handling have no coverage at all. I want these flows exercised through their real entry points, and the login setup reusable by other screen tests.

Today the test class owns a private mainAfterLogin. It builds LoginActivity, types the email and password into the bound fields, clicks the button and waits for the login to finish. Then it writes any badge counts into the shared prefs with apply and builds MainActivity from a bare activity controller. That last step is the weak spot. Whatever extras or flags LoginActivity puts on the intent it starts are thrown away, so the main screen under test is not the one a user would actually land on. The helper is also locked inside this class, and other screen tests, Settings for one, have to repeat the same steps.

I'll move the helper into the shared testsupport package next to waitFor. Once there, it has to build MainActivity from shadowOf(login).nextStartedActivity. Because it no longer has this class's prefs field, it opens the "brilarel" preferences through the login activity and uses commit, so the badges are on disk before the main screen reads them. A small drawerOf accessor for the left_drawer ListView goes alongside it. Here, adapterOf and row switch to that accessor so the lookup lives in one place.

The menu test currently finishes by clicking the Settings row and asserting the class name of the next started activity. That only checks a component name. A shared helper that clicks the same row and then actually builds SettingsActivity from the started intent covers the same thing more fully. So I'll drop the assertion here and let the settings tests rely on that helper. It's worth checking that nothing else depends on that assertion staying in this class.

The push test is the real gap. It sends a "NotificationReceived" broadcast through LocalBroadcastManager. That only proves MainActivity listens for the broadcast. It never proves the messaging service emits one. Instead I'll build FirebaseMessagingService with Robolectric.buildService and hand it a genuine c2dm RECEIVE intent carrying from, type new_reel, title and counter. Then I'll wait for the WebView shadow to record exactly one reload. I'll give google.message_id a random UUID suffix, because the Firebase base service probably drops message ids it has already seen, and a fixed id could make a second run in the same process go quiet. I'm renaming the test to match what it now does.

The new back-and-download test needs care, because ShadowWebView keeps no navigation history of its own. I push the initial URL into its history, click the Contact row, and push the new URL. The first press on onBackPressedDispatcher should then call goBack exactly once and leave the activity open. The second press, with no history left, should finish it. On the same screen, firing the WebView's download listener with a PDF URL should start an ACTION_VIEW intent whose data is exactly that URL. I'll assert the action and the data as a pair, so a failure shows both values.

What the tests should pin down is the real path. The main screen is the one the login intent opens, and a service-delivered push reloads the page once. Back is consumed by web history before it closes the screen, and downloads open an external viewer on the given URL. The unused ListView and LocalBroadcastManager imports go. FirebaseMessagingService, assertFalse, UUID and the testsupport helpers come in.